In the intro screen, `setData` runs on a background thread. If it touches views, as it probably does, Android can throw or leave the UI in a bad state. All UI setup should happen on the main thread, and `updateUI` must still run only after `setData` has finished.

Today `NetworkOperation` starts `menuThread`, which calls `setData()` directly on that worker thread and then posts `mUpdateResults` through `cHandler`. `cHandler` was created with the activity, so it runs its work on the main thread. Only the update step reaches the UI thread. Whatever `setData` does to views happens off the main thread, which Android does not allow. The doc comment describes exactly this split, so it needs rewriting too.

I'll post `setData` through `cHandler` as well, just before `mUpdateResults`. The handler runs posted messages in the order they arrive, so `updateUI` still follows `setData`. That keeps the existing thread and handler structure, which is a smaller change than switching to `runOnUiThread` or removing the thread. The thread now only posts, though. If `setData` does any slow or network work, that work now runs on the main thread, and it needs a look. `MainActivity.setData` gets the same treatment for its `goTab3.setVisibility` call. A test should check that both runnables run on the main looper, with `setData` first.